Several custom views in the travel module configure layout in code with bare integer literals. Orientation is passed as 0 or 1, layout params as -1 and -2, text size units as 2, gravity as 1, and a background colour as -1. Comments have to explain what each number means, and they are easy to misread or let go stale. In ProductHeaderView and its sibling views, these numbers should be written as the framework's named constants so the code says what it does. Rendering and behaviour must stay exactly the same.

Right now ProductHeaderView sets its own orientation with setOrientation(0). It builds LinearLayout.LayoutParams with (-1, -2) in the fallback path where the existing params are null, and with (-2, -2) for the subtitle badge, both by default and inside the single-line branch of the layout listener. It calls subtitleView.setTextSize(2, 10.0f) and setOrientation(0) on the title LinearLayout. The comments nearby translate some of these numbers, for example "Unit 2 is scaled pixels", so a reader has to hold two sources in sync. Nothing is functionally wrong. The values simply have names that the code does not use.

The mapping comes straight from the Android framework. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. TypedValue.COMPLEX_UNIT_SP is 2. Gravity.CENTER_HORIZONTAL is 1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The constants compile to the same values, so the output is bit-for-bit unchanged, and that is the whole point. I only need to import android.util.TypedValue in this file. ViewGroup and LinearLayout are already in use here. Since the class extends LinearLayout, I can write HORIZONTAL unqualified for its own setOrientation call. For the inner anonymous listener, which calls getTitleLinearLayout(...).setOrientation, I qualify it as LinearLayout.HORIZONTAL for clarity.

One alternative would be to wrap these in local helpers or define constants in the class. That adds indirection for values the platform already names, so I use the framework constants directly. I also leave Typeface.defaultFromStyle(1) and similar calls in the sibling views alone for now, and keep this pass focused on orientation, layout dimensions, text units, gravity and the white colour. The existing comments still describe the numbers, and they remain true. I leave them, although some could be trimmed later.

I have to watch the places where -1 means something else. In TrafficView, setBackgroundColor(-1) is a colour, not MATCH_PARENT, so it becomes Color.WHITE rather than a layout constant. In ScenicAreaHeadView, the width 0 in LayoutParams(0, -1) together with weight 1 is a real zero size, not an orientation, so it stays 0 and only the -1 becomes MATCH_PARENT. In the same file, gravity = 1 maps to Gravity.CENTER_HORIZONTAL. Gravity.TOP or any other constant would change the layout, so I pick carefully. The negative top margin in the single-line branch, -dp2px(3), is a pixel offset and must not be touched. The same goes for the comparison against it in the instanceof check.

The same cleanup applies across sibling views. GuessHeaderIconView uses orientation 1, (-1, -2) params and text unit 2. ScenicAreaHeadView and TrafficView also need it. Each file needs its own imports for TypedValue, Gravity, ViewGroup or Color wherever they are not already there. Other views in the module probably have the same pattern and still need a look.

No behaviour changes, so a test only has to confirm that. After construction and binding, the header's orientation should be horizontal and the subtitle's text size should be 10 sp converted at the device's scaled density. The badge params should be WRAP_CONTENT in both dimensions, with the same margins as before in both branches. A screenshot comparison of ProductHeaderView before and after, in the single-line and two-line title cases, would catch any slip in the mapping.